If a cashier confirms a sale with auto-print on and then leaves the confirmation screen while the receipt is still printing, the app does not stop cleanly. Leaving the screen should end that work quietly. There should be no crash, no error logged as a print failure, and no jump to another screen after the user has already gone back. The sale must still be stored as a validated receipt. Real printers can be slow, and users do press back in the middle of a print, so this case needs to work.

In ConfirmationFragment, the SaleSuccess branch calls autoPrintReceipt when the auto-print mode is not NONE. That function collects printReceiptUseCase.printReceipt(receipt, requireActivity()) inside a try that catches Exception, logs "Error auto-printing", and carries on. This is deliberate for real print failures. The comment above the call says that swallowing them lets the flow still reach setIsCreating and navigation, so a broken printer never blocks a completed sale.

The trouble is that Kotlin's CancellationException is also an Exception. When the user leaves the screen, the coroutine that runs the sale is probably tied to the fragment's lifecycle, so it is cancelled while collect is suspended in the printer. The broad catch takes that cancellation for a print error, logs it, and returns normally. The caller then goes on to setIsCreating and navigation as if printing had finished. It is now acting on a fragment that is gone, which probably throws, or navigates somewhere the user never asked to go.

The fix I want is to catch CancellationException on its own, ahead of the general handler, and rethrow it. This is the usual coroutine idiom. It leaves real print failures swallowed exactly as today, and it lets cancellation unwind through the caller so nothing after autoPrintReceipt runs. I could instead check whether the job is still active after printing, or wrap the steps after it in a guard. But that spreads the concern to every caller and still logs a false error. Catching narrower printer exception types is not an option either, because I do not know everything the submitters throw. The rethrow keeps the change in one spot.

The receipt is saved before printing, so cancellation during print should leave the stored sale alone. A test has to prove this rather than assume it. I also need to update the comment in the SaleSuccess branch so it says that print failures are swallowed but leaving the screen cancels the flow there.

The test in SaleTest opens nav_confirmation with one bread line, a cash payment and invoice INV-7. It saves a Prinezo config so that printing actually happens. It then replaces fragment.printReceiptUseCase with a MultiModeHolder around a FiscalReceiptSubmitter whose submitReceipt completes a CompletableDeferred and then calls awaitCancellation. That gives a printer that is reliably mid-print. One wrinkle is that the confirm button spins while the sale runs, so idling the main looper may never settle. The test therefore steps the looper one task at a time, with a bounded number of steps and an early stop, sleeping briefly when nothing is due.

The test clicks confirmSaleButton through its semantics action, steps until printing has started, pops the back stack, and steps again. It should pin down three things. No exception reaches the thread's uncaught handler, which I swap in for the duration. Printing really started, and the current destination is still the one from before the confirmation was opened, so nothing new was opened. Finally, the repository's VALIDATED receipts hold exactly one, with invoice number INV-7.